Channels parsed from the home feed put their "perma_url" into the wrong field. The web address ends up where a description or subtitle belongs, and the channel's permalink stays empty. Home channels should carry their permalink like channels built elsewhere, so sharing and opening them works.

Right now HomeSections builds each Channel with the feed's "perma_url" as the fourth constructor argument. Other construction sites treat that slot differently. In MediaFactory the full parse is moving to pass the description there and assign webUrl to permalink. The search path passes "" there and is moving its display name to subtitle. So the fourth slot is probably descriptive text, not a link. The home-section URL lands in that text slot, and permalink is never set.

I'll pass "" in that slot and assign channel.optString("perma_url") to newCh.permalink afterwards. That matches the pattern MediaFactory uses. I could add a constructor overload instead, but that widens Channel for a single call site. When "perma_url" is missing, optString yields "", so permalink is blank rather than null. The Channel accessors that read permalink, name and imageUrl still need a look to confirm each returns the intended field. A test should parse a home channel and check two things: permalink equals "perma_url", and the fourth-slot text stays empty.